On the cpy subscription form, tapping the ensure button a second time while the first submission is still in flight can place the subscription twice. A double tap should produce a single order with a single success confirmation, so users are never subscribed twice by accident.

The cpy form's ensure button, eipo_fill_btn_ensure, probably sends a POST to /eipo/cpy/addNewIpo on each click, with nothing guarding against a click that arrives while the earlier request is still outstanding. A quick second tap can therefore go out as a second order. The fix belongs in the form's submit path. It should either disable the button or hold an in-flight flag from the moment the first request leaves until the reply comes back, and it must re-arm after a failure so the user can retry. The click handler needs a look to see which of these fits.

The test pins down the behaviour. It taps once, then calls performClick directly so that the second click lands before any reply. It expects the "申购成功" confirmation, then waits a little over 300 ms after the answer so a late duplicate would have time to reach the server. Finally it counts only the addNewIpo POSTs and asserts there is exactly one.